The holder of the dining communicator is named `d_2`. That name says nothing about what it holds. Every dining, search and video call site that checks or calls through it is hard to read and easy to misuse. The holder should carry a name that states its role, and every caller should keep its current behaviour unchanged.

In this listener, the config choice depends on whether `d_2.a` is non-null. When it is, a looping config is built by hand on `VideoCacheHelper.cache` with a `DefaultAnalyticsCollector(Clock.DEFAULT)`. Otherwise the preset looping-with-cache config is used. The check itself is fine. The trouble is that `d_2` gives a reader no hint that `a` is the dining communicator. The same opaque name appears in the search fragment, the status view model and activity, the location fragment, the click handlers and the res-page video view model. I rename the holder to `DiningCommunicatorHolder` and keep the `a` field as it is. That limits the change to references, and fields and call shapes stay exactly as they are. Renaming `a` too would mean touching more call sites at once, so I leave it for later.

Every import and every fully qualified use has to move together, or the build breaks. Comments that mention `d_2.a` should follow too. The location fragment's comment probably still says `d_2.a` and needs a look. Since behaviour does not change, a test only needs to confirm that both config branches are still selected on the same null check, and that the project compiles with no remaining references to the old name.